The category click handler in the add-device screen explicitly casts the clicked item to Serializable before passing it to the brand list. The cast is redundant noise, and together with its import and warning comment it clutters the code. The goal is to drop that cleanup debt and keep navigation working exactly as it does now.

Right now, when an enabled category is tapped, the handler builds the "/app/AirPinPaiListActivity" route and passes the adapter item under "devData" with an explicit (Serializable) cast. The comment next to it warns that the cast throws ClassCastException unless DataDTO implements Serializable. That cast compiles even when the item type does not satisfy the parameter type. If the item type already does, the cast does nothing. I still need to confirm that the adapter's element type implements Serializable, so that dropping the cast compiles. If it doesn't, the cast has to stay, or the class needs to implement the interface.

Once that's confirmed, I'll drop the cast, the now-unused java.io.Serializable import, and the stale half of the comment. The disabled-category branch stays as it is. This belongs with the other cleanups that drop redundant findViewById casts and unnecessary temporaries. There's no behaviour change, so I'd pin the route and extra key with a check that tapping an enabled category still delivers the same "devData" object to the brand list.